The test for two HALL_POSIF instances checks only the hall sensor count and the prescaler of the second instance. It does not check that a per-instance phase advance angle reaches the generated config. A value set on one instance should appear in that instance's config block, and the test should catch it if it is lost or lands in the other block.

The test builds two HALL_POSIF apps. On the second it sets gcombo_nohallsensor to "2 Hall" and gfloat_resolution to 2000. It then calls generateFiles and slices the config into the HALL_POSIF_0_config part and the HALL_POSIF_1_config part. The assertions cover the sensor count and the prescaler in each slice, plus the extern declaration. The float field for phase advance is never touched, so nothing shows whether generation reads it per instance or whether its formatting holds up.

I will set gfloat_phadvangle to 20 on the second instance only. Then I will extend the assertion on the second slice to require ".phase_advance_angle = 20.0F". That pins both that the value stays on the right instance and how a BigDecimal is rendered as a float literal. I am leaving the first slice's angle unasserted because I have not confirmed its default text. I also still need to look at how HostExample handles setting a widget that is not on the page, since that path is changing alongside this.